The tabbed frame module's dependency wiring doesn't line up. The interactor factory is typed against an unclear provider interface rather than the standard injection provider. The module and factory also disagree on the menu presenter's list type. The module should build and be constructible in a Robolectric test using plain read-only lists.

Right now DefaultTabbedFrameInteractor_Factory implements `a_2` from `zj`, an interface whose purpose is unclear. Its presenterProvider and userServiceProvider fields are typed with it too. Other generated code is moving to the standard contracts: the places component now uses `builder()` and `dagger.internal.Preconditions`. This factory should therefore speak javax.inject.Provider, so it can be handed whatever providers the generated component builds. Its `get()` still returns DefaultTabbedFrameInteractor, which satisfies the raw Provider's `get()`. Keeping the implements clause raw is the smallest step, though parameterizing it could come later.

The presenter field is typed as a Map of MenuGroupViewModel to `List<MenuItemViewModel>`. TabbedFrameModule's `menuPresenter` parameter has to drop MutableList so the Kotlin and Java sides agree. I'm also renaming `configuration` to `moduleConfiguration` there. The other factories in this component probably need the same provider swap, which is still to check. A test should construct TabbedFrameModule with a fake router, a logged-out user service and a BehaviorSubject menu. It should then check that menu groups and items, including a non-opening item, reach the tabbed frame.